The NPC tests move the player with a hand-written teleport into the dream level, using fractional block-centre coordinates. Other suites do the same, so every test repeats the same boilerplate and offset arithmetic. Tests should instead stand the player on a block through the test host's shared movement helper. The stale-figure test should also be narrowed to two cases: a figure placed for an unregistered seat is refused, and an unbound figure is accepted. The suite should stay short and consistent with the other tests.

Right now `toChild` calls `play.player().teleportTo(Reverie.level(play.host.server), -17.5, 64, 12.5, 0, 0)`. That spells out the level, the half-block offsets and the rotation by hand. The puzzle and dream tests do the same, each adding 0.5 to a block position. The host's movement helper takes whole block coordinates and probably centres the player on the block. So `toChild` becomes a call with -18, 64, 12, which should land on the same spot as before. I still need to confirm the helper really adds the half offset; otherwise the child seat's trigger could miss.

`staleFiguresAreRefused` currently builds three figures. The first is a caretaker registered in `d.npcs` but placed with `d.epoch - 1`. The second is a child placed for "lobby:child" without a registration. The third is an unbound wanderer. The test checks false, false, true from `addFreshEntity`, then that the wanderer is the only figure in the entity list, then that the caretaker is admitted once its epoch matches. I'm reducing it to the unregistered child and the unbound wanderer, asserting false then true. The child still takes the current epoch, now read straight from `play.data().epoch`. That leaves `StoryData` unused here, so its import goes.

With the old-epoch figure gone, this test no longer pins the epoch refusal, the entity-list filter or the re-admission after the epoch is updated. I need to check whether those behaviours are still exercised somewhere before I drop them. The javadoc should then name only the unregistered-seat and unbound cases, so it doesn't promise coverage the test lacks.